The logging in the pending-bundle watcher and the surrounding storage, notification, connectivity and UI code goes through an unclearly named logger class whose single-letter methods give no hint of severity. Anyone reading these classes cannot tell a debug trace from an error report. Switch these call sites to the project's standard Timber logger with sensible levels: diagnostic traces at debug, caught exceptions and failures at error. Messages, format arguments and control flow must stay the same, so the flush decisions of the watcher read and behave exactly as they do today.

Right now this class imports a logger named `a` from the package `e.a.a` and calls `a.a(...)` everywhere. That includes the "user has left the web view" notice in `onViewDetachedFromWindow`, the "caught a new bundle update" notice in `onAssetsUpdaterEvent`, and "No pending updates" before the early return. It also includes the logging of the permission check result alongside `skipCheck`, and the four web view state lines plus the per-branch reasons inside `pendingUpdatesFlushAllowed`. The meaning of that name is unclear, and so is the meaning of its methods. In the other classes the same logger also appears as `a.d(e)` for caught exceptions and `a.c(...)` for a directory creation failure. A reader has to guess that `a` is a verbose or debug trace and `d` and `c` are error reports.

The fix is to call Timber directly with level names that say what they mean. Every call in this watcher is a diagnostic trace of why flushing was allowed or denied, so each becomes `Timber.d`. None of these calls is an error. Raising them to info or warn would add noise to production logs on every bundle event. In the other classes, caught `IOException`s and the generic exception in the telephony lookup become `Timber.e(e)`. The folder dump that follows them stays at debug. The "Can not create video cache directory" message becomes `Timber.e`, because it reports a real failure even though the path is still returned.

I could wrap Timber in a small in-house facade, but that would just be another indirection like the one I am removing. A one-for-one swap keeps the change mechanical and easy to review. Timber uses the same format-string style as the existing calls, so the `%s`, `%b` and `%d` placeholders and their arguments carry over unchanged. That covers the two-argument "Flush permission check: %s, skipCheck: %s" line and the "%d seconds inactive" line.

There are a few edge cases. Some call sites pass a bare string with no arguments, such as the keyboard frame JSON in the winner tool fragment and the dumped folder content in the storage helper. As far as I recall, Timber only formats when arguments are supplied, so a stray percent sign in those strings should not throw, but that is worth confirming. The notification permission callback in `OverviewActivity` concatenates the boolean into the message, which works unchanged. Also, Timber logs nothing unless a tree is planted. I still need to check that the application class plants a debug tree, and that the Timber dependency is declared in the build file. Otherwise these messages would silently disappear.

Files that used the fully qualified `e.a.a.a` without an import, such as `WebViewFragment` and `OverviewActivity`, need a new `timber.log.Timber` import. Those that imported `e.a.a.a` need that import swapped. No return values or branches change. `pendingUpdatesFlushAllowed` still returns `ALLOWED`, `ALLOWED_WITH_RESTART` or `DENIED` under the same conditions, and the detach callback still defers the flush with `v.post`.

For a test, I would plant a recording tree and drive the watcher through its paths. An empty pending list should log "No pending updates" at debug and do nothing else. An inactive web view should log "Flushing is allowed, web view is not active" and return `ALLOWED`. An affected format with inactive time above `INACTIVE_TIME_SECONDS` should return `ALLOWED_WITH_RESTART`. Otherwise it should return `DENIED` with the "not allowed" message. In the storage helper, a forced `IOException` during flush should produce an error-level entry.